Presenters and view models take their navigation and action channels as `g_2` from `app.channels`, called through `d(...)`. These names are unclear and hide what the type is. They should use the standard kotlinx coroutines `Channel` and its `send` call, so the code reads plainly.

Right now `OrdersPresenter` takes `navigate: g_2<OrderDetailsEvent>` and, on `OrdersEvent.OpenOrder`, calls `navigate.d(OrderDetailsEvent.ToOrderDetails(event.order))`. The same type sits on the `uiState(events, action)` signatures of many `ComposeViewModel` subclasses, and on presenters such as `parisAgreementPresenter` and `disclaimerGEPresenter`. What `g_2` and `d` mean is unclear. From how they are used, they behave like a channel and its send, so I'm replacing them with `kotlinx.coroutines.channels.Channel` and `send`. In `OpinionDetailsViewModel`, `f_2` becomes `Flow` at the same time.

I'm swapping the type and not wrapping it, because keeping `g_2` behind an alias would leave the unclear name in place. `send` suspends. That means each call site has to run inside a coroutine. Here that is the collecting block that handles `OrdersEvent`, which I'd expect is already the case, but it needs a check. Because `uiState` is an override, the base `ComposeViewModel` signature and the place that creates and consumes the channel have to change in the same pass, or nothing compiles. A test should confirm that `OpenOrder` puts exactly one `ToOrderDetails` carrying that same order into the channel.